When the search text changes quickly in the progress movies list, each keystroke starts its own load, and these loads can finish in any order. A slower, outdated query can overwrite the results of the newest one. Only the results for the latest search query should be shown.

Right now `ProgressMoviesViewModel.loadItems` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine writes the result of `progressMoviesItemsCase.loadItems(searchQuery)` into `items`. When a user types quickly, several loads run at the same time, and whichever finishes last wins. That may be a stale query. The fix is to keep a reference to the current load job and cancel it before launching the next one. That way only the most recent query can assign `items.value`.

I could instead debounce or switch to a flow of queries with `collectLatest`/`mapLatest`. But that would change the public `loadItems(String)` API and probably its callers. Cancelling the previous job keeps the signature intact and is enough. Cancellation is cooperative, so a use case that doesn't suspend won't stop mid-work. Still, the assignment after it won't run once the coroutine is cancelled at a suspension point. Whether `loadItems` actually suspends cancellably probably needs a look. A test should start a slow load, then a fast one, and check that `items` ends up holding only the second query's result.